The make-selector screen routes picker results through request codes that come from an in-house MimeTypes helper, not from the picture selector library's own media-type constants. The two can drift apart, so results may not reach the video or image branch that opens the wallpaper maker. The screen should identify video and image results by the picker library's own media-type values.

Right now `onResult` in `MakeSelectorActivity` switches on `requestCode` and compares it with `MimeTypes.video()` and `MimeTypes.image()`, which come from a local `unnamed.MimeTypes` helper. For each `LocalMedia`, both branches build a `MakeWallpaperParameters` from the media's id and path and start an activity. The request code probably starts out as the picker's chosen media type, so matching it against a separate helper only works while that helper mirrors the library's values. I'll import `com.luck.picture.lib.config.SelectMimeType` under the alias `MimeTypes` and use `ofVideo()` and `ofImage()`. The alias keeps the `when` readable. I'm not keeping the local helper as a wrapper, because that would leave two sources of truth.

I also need to check the other side. Wherever the picker is launched for this screen, it should pass the same `SelectMimeType` values as the request code. If it doesn't, neither branch fires and the selection is silently dropped. I'll search for other uses of `unnamed.MimeTypes` before dropping it. A test should launch the picker for video and for image and confirm that each result reaches the matching branch and starts the maker with the right id and path.